The TLS client credential built for broker connections trusts servers through the platform's default certificate store rather than the broker CA that was supplied with it. Server certificates should be accepted only when they chain to that broker CA, the same roots that anchor the device chain.

Right now `TlsClientCredentialFactory` uses the broker roots only to check the device chain. It then calls `trustManagerFactory.init(null as KeyStore?)`, which hands server trust to whatever the platform default store holds. So a server certificate from any publicly trusted root gets through, and one issued by our broker CA gets through only if that CA happens to be installed on the device. I'll build an empty in-memory KeyStore of the default type, add each entry in `brokerRoots` as a certificate entry under an index-based alias, and init the factory with it. I'm not adding the broker roots on top of the default store, because the point is that the broker CA is the only anchor. The existing `single()` filter for the X509TrustManager stays.

The test should check that `checkServerTrusted` accepts a serverAuth leaf issued by the test PKI. It should also check that a chain from an unrelated CA throws CertificateException. That second CA can be the same one the test already uses for the mismatched-CA case.